The web page inside the shell calls two native handlers, "getOaid" and "getOaidCert", to get the device's OAID and the certificate the OAID lookup needs. The shell registers neither, so those calls never get an answer. The OAID answer should also carry the AppGallery install attribution (callback, channel, task, sub-task and RTA ids) when the app came from there. If the id can't be read, the page should get an error answer, not silence or a crash. Separately, a web permission request for anything other than audio is never answered, and it should be refused.

Right now the shell's initView registers its handlers, runs checkConnection and loads ModelUtil.getUrl(), but it registers nothing for "getOaid" or "getOaidCert". The page waits for callbacks that never come. The OAID work already lives in separate block classes. TvActivityInitView11Block2 reads the cert at a path, asks the OAID SDK for the id, and fills the answer from the activity's hwCallBack, hwChannelId, hwTaskId and the other attribution fields. The activity has none of those members yet, and that block is typed against a plain TvActivity even though TvActivity is generic over VM and DB. So it has to be typed as TvActivity<*, *>.

The fix is to give the activity the state those blocks expect and to wire the two handlers to them. getOaid launches on lifecycleScope with Dispatchers.IO and invokes TvActivityInitView11Block with the activity and the callback, passing it the coroutine scope. That keeps the SDK and file work off the main thread and ties it to the activity's lifecycle. getOaidCert posts TvActivityInitView12Block with runOnUiThread. It asks the app API for the certificate URL through the view model, so I add a lazily built tvVm from TvViewModelProvider. I use LazyThreadSafetyMode.NONE because it is read from the main thread. I still need to check that the IO-side block never touches tvVm; if it does, NONE is wrong.

The attribution fields come from AppGallery's commondata content provider, queried with the package name. The first column of the first row is a JSON track id, and I pull callback, channelId, taskId, subTaskId and rtaId from it. optString with a null fallback keeps absent keys as null, not empty strings. A missing provider, an empty cursor or malformed JSON just leaves the fields null. I catch and log everything there, because most devices won't have AppGallery and that must not break the OAID answer. I also add an empty regPdpSDK so callers that expect it resolve. The reader SDK it refers to brings its own setup.

In the Block2 supplier path, the code currently does supplier!!.oaid. The SDK hands back a null supplier when it refuses the certificate or the device isn't supported. Before the cert has been downloaded that is exactly the case, so the callback throws and the page never hears back. I answer {"error":"获取失败"} and return early. The normal path still adds the oaid and the hw* fields.

onPermissionRequest forwards only requests whose resources include AUDIO. Anything else is dropped without a grant or deny, which leaves the WebView's request hanging. I add an else branch that calls deny() on a non-null request.

Tests should drive the real activity through the bridge with callHandlerFromPage and idle the main looper while the IO work finishes. With no cert yet, getOaid must answer the error JSON exactly. getOaidCert must then answer "1" and leave a PEM file in filesDir, and a second call must still answer "1". After that, getOaid must answer a 36-character oaid with no error key. A cert URL that can't be downloaded must answer "0" and leave no file, and a later call against a working API must then succeed. That last case shows a failed download doesn't leave a partial certificate that blocks a retry.